Some parameter names in the transfer facade interface do not match what callers actually pass. The lookup of orders awaiting receipt is keyed by a transfer, but its id is named after a business unit. The two boolean options of the stock-transfer call are named for behaviours they do not control. Anyone reading the contract misreads it, so the names should describe the real values.

Right now `getEntregasEncomendaPedidoTransferenciaAReceber` names its long `idUnidadeNegocio`, but the value it takes is probably a transfer id. `transferirEstoque` names its two booleans `ignorarRestricoesProdutos` and `refazerGestaoAbastecimento`. I believe those flags really mean "use the reference price when cost is zero" and "this is a controlled-products transfer". Java does not bind parameter names in an interface. So I can rename them to `idTransferencia`, `usarPrecoRefQuandoCustoZero` and `transferenciaProdutosControlados` without touching types, order or callers. The sibling facades for SNGPC, boleto, região de entrega, redução Z and venda get the same cleanup.

The risk is the two adjacent booleans. A rename that swaps their meanings would mislead silently, and the compiler cannot catch it. I still need to check the implementing class and the call sites to confirm which position each flag occupies. The Javadoc above the method says the flags pass through as the caller sets them, so it needs no rewording. Behaviour does not change. Any test worth adding should call `transferirEstoque` with the two flags set to different values and assert each one's effect, which pins the positions.